When the check that decides whether to use SHA256 fails (for example, the certificate cannot be re-parsed, its key cannot be read, or the "SUN" provider is missing), it silently reports SHA256 as supported. A failure should instead report it as unsupported and leave a trace in the log.

Right now the method starts with result set to true and wraps the re-parse through the SUN provider and the key inspection in a catch of Throwable whose body is empty. So any exception leaves result at true. We then claim SHA256 support based on a certificate we could not even read, and nothing in the logs says why. The EC branch already shows the intended approach: result reflects what the key actually shows, here the curve order bit length being greater than 192. A failure tells us nothing, so it should count as false.

The smallest fix keeps the default of true for the case where no branch matches, and sets result to false in the catch. It also logs the throwable with log.warn so the fallback can be diagnosed. I still need to check whether callers expect true on error. A test should force a parse failure, or remove the provider, and assert false, while valid RSA and EC certificates keep their current results.